The video player view can't be used outside its own module because it is declared internal, so other feature modules can't embed it. Its shared player model also reads unevenly next to the rest of our API. Screen orientation values don't follow our constant casing, and playback events repeat "Event" in their names. The view should be public, and it should emit the same playback events under clearer names. Integrators also need to build against the updated orientation and event names.

Today VideoPlayerView is an internal class. `setOrientation` maps ScreenOrientation.Portrait and Landscape onto RotateLayout's Portrait and LandscapeLeft. `handlePlaybackError` emits PlaybackEvent.ErrorEvent with TimeSpan.NIL, the player's duration and the exception. The progress path emits PlayingEvent or PausedEvent, with playProgress capped at the duration. The shared videoplayer2 model is being reshaped: orientation values become PORTRAIT and LANDSCAPE, and the events become Error, Playing and Paused. The error's exception field becomes `throwable`. This file has to follow those names, and the view has to drop `internal` so other modules can host it.

I could keep the old names as deprecated typealiases, but that leaves two spellings for the same events and the same orientations in the codebase. A direct rename is cleaner, since the compiler flags every call site. The orientation `when` has to stay exhaustive with the new constants, or the build breaks. That also covers the margin mapping in the mapper. One edge case is that a bare `Error` can collide with kotlin.Error. Here I write it qualified as PlaybackEvent.Error, and the error-flow helper imports it under an alias. The error constructor is called positionally here, so the field rename doesn't affect this call.

Once the view is public, anything it exposes publicly must be at least as visible. Whatever types appear in its public signatures still need a look. A test should check that a playing player emits Playing and a paused one emits Paused, with progress still capped at the duration. It should check that an error emits Error carrying the original exception, and that each orientation picks the expected rotation.